The dispatch-request bottom dialog no longer fits the reworked base dialog contract. It still overrides theme and layout properties that are now supplied through methods, uses the old `mContext` reference, and calls the old positional immersion-bar helper. It needs to compile and behave as before: same bottom theme, layout, dismiss and call-service actions, and light status bar text.

Right now `NeedDispatchNewDialog` declares `themeResId` and `layoutResId` as overridden properties and relies on `mContext` when the view model's toast key matches `contactServiceClickKey`. Its `setupDialog` calls `ImmersionBarHelper.immersionBar(null, this, false, 19)`. The base dialog and the helper are probably being reshaped at the same time. Theme and layout then come from `getDialogTheme()` and `getLayoutId()`, and the host activity is exposed as `fragmentActivity` rather than a raw context. The helper probably offers `applyImmersionBar` with named parameters. I'll match those hooks rather than keep compatibility shims, so every dialog moves to one contract.

The values stay the same: `R.style.BaseDialogBottomTheme`, `R.layout.dialog_need_dispatch_new`, and `darkFont = false`. I drop the literal `19` and the explicit null first argument. I still need to check that the new helper's defaults cover whatever those covered, likely an API-level gate. `callServicePhone` needs to accept the activity type, and `fragmentActivity` must be available when the observer fires. Other subclasses of the base dialog need the same update. A quick check should confirm the dialog opens with the bottom style, light status text, and working call-service and dismiss actions.